The search-result and notice-list screens drive their pull-to-refresh and load-more behaviour through single-letter calls like k(), A(false), E(...), C(...) and a(...), with odd type names like f_2 and t7.e. Nobody can tell what these do without digging. They should use the refresh library's own descriptive API so the behaviour reads plainly and stays maintainable. What the user sees should not change.

Right now the drug-instructions search fragment turns off pull-down refresh with refreshLayout.A(false) and sets a classic footer with E(new ClassicsFooter(...)). It registers a load-more callback through C(new t7.e(){ a(f_2 content) }) that increments page before requesting. Both onError and onDrugsLoaded call refreshLayout.k() to stop the footer spinner. The comments next to A and E hint that these are enable-refresh and set-footer. From how they are used, k() is probably finish-load-more. I will map each call to the named SmartRefreshLayout method: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore. The f_2 import becomes the RefreshLayout interface.

Each call should map one-to-one rather than be reorganised, so behaviour stays identical. That covers page++ before the request and the null check on refreshLayout in the callbacks. The same renaming applies to the guideline and news search fragments and the comment and fans message activities. The activities also use p() as finishRefresh, G() as setRefreshHeader, and D() with an OnRefreshListener. Other files that use these short names probably need the same pass, and I still need to check them. A test should pin down that the footer stops on both success and error paths, that refresh stays disabled, and that the first load-more requests page 2.